The listener callbacks in the ACE insurance flow have misleading names. The customer details fragment calls showProgress and hideProgress when the main insured or the spouse is saved, but neither shows or hides a progress indicator; they move the flow to the next screen. Callers should be able to tell from the name what event each callback reports.

Today onConfirmClicked in the customer details fragment copies the person data into the contract and then calls saveListener.hideProgress() on the spouse path and showProgress() on the main-insured path. The host activity uses these to decide the next screen. After the main insured it goes to the spouse fragment when state.hasSpouse() is true, and to beneficiaries otherwise. After the spouse it goes to beneficiaries. The names are probably left over from a generic view interface and say nothing about what happens. I'm renaming the PersonSaveListener methods to onMainInsuredSaved and onSpouseSaved so each names the event that fired it. I'm not merging them into one callback with a role parameter, because the activity's handling differs per role and a plain rename keeps the behaviour unchanged.

The same problem runs through the flow, so I'm renaming the other callbacks in step. showEmptyState becomes onBeneficiariesConfirmed, hideEmptyState becomes onSummaryConfirmed, the configuration's onDismiss becomes onConfigurationSaved, and onTakePhoto becomes hideInsuranceHeader. I also need to update the callers, the posted method reference and the doc comments. A test should check that confirming a main insured with a spouse opens the spouse fragment, that confirming without one opens beneficiaries, and that confirming the spouse opens beneficiaries.